Grandpa's scenes, such as the fishing scene, are written against names the shared scene base does not offer. They place grandpa with moveAndFace, load sounds through arenaContext, and turn his head with setMode, so they cannot build against it. The wander driver should be a plain arena script, not a scene, yet it still has to begin a day with grandpa stepping out of the house. The scenes should build and behave as written, and grandpa's coming out should look the same whether a scene or the wander starts it.

Today BaseScene builds the home-out step as an anonymous HomeActor.ActorTask inside createHomeOutAction. It takes grandpa's exit body and door clips from getExitAnimation(0), puts him on node 2, makes him visible, plays the body clip on track 0 and starts the door animation at the scene's speed factor. GrandpaWanderBase extends BaseScene and calls createHomeOutAction in onStart. The scenes themselves reach for names the base lacks: arenaContext, container, targetActor, target, visuals, context, soundPlayer, moveAndFace, subscribeAction, setMode.

I want GrandpaWanderBase to extend ArenaScript directly, since it drives scenes and is not one. That cuts it off from the anonymous task. So I move the task into GrandpaActor as a named HomeOutTask. It reaches setPositionToNode, getScriptHelper and getSpeedFactor through the task's own script, and the village arena through grandpa. BaseScene's createHomeOutAction then just returns that task, and the wander base builds it itself. Behaviour should not change: same node, same clips, same order.

For the scene names, I could rename every call site in every scene. Thin members on BaseScene keep that churn in one place, so I add those instead. Several of them are simply grandpa under another name. visuals is the spine object, context is the arena, and soundPlayer is the arena actor's player. Some collide with existing getter methods: landscapeView with getLandscapeView, musicPath with getMusicPath, and probably soundPlayer with something the base class already has. Those need JvmName on their getters, the same way elapsedSeconds already does. moveAndFace only spawns grandpa on the node; despite its name it does not turn him, so the scenes have to set direction themselves. subscribeAction forwards to addCallback. setMode maps 2 to HeadController.Mode.RANDOM_FORWARD and every other value to NONE.

Beyond this, the wander base still needs villageArena, spineActor, prepare and a doFinish override that calls super. The scenes need their lifecycle methods and imports brought in line, and there is a file of extension functions for sound and landscape calls. Tests should pin down a few things. Home-out, from a scene or from the wander, must land grandpa on node 2, visible, with exit and door clips playing. setMode(2) must give random-forward head movement, and any other value none. The grandpa aliases must all return the same actor.